When the share dialog saves its screenshot bitmap as a PNG and hands it to another app, the output stream to the content URI is never closed. The shared image can end up incomplete or unflushed, and the handle leaks. Both share paths need the file fully written and released before sharing.

In both share paths of ShareViewDialog, the code creates an image URI, opens an output stream with context.contentResolver.openOutputStream, and compresses the bitmap into it as PNG at quality 100. It then builds an ACTION_SEND intent pointing at that URI. The stream is never closed. Buffered bytes may not be flushed, the provider may not finalize the entry, and the receiving app can read a truncated or empty file. The descriptor also leaks on every share.

The fix is to close the stream right after compress in each path, using a safe call because openOutputStream can return null. Wrapping it in use {} would be more idiomatic and would also close the stream if compress throws. A plain close() keeps the change minimal and matches the surrounding style. The two paths stay separate rather than being folded into a shared helper. A test should check that the shared URI yields a complete, decodable PNG once the intent is sent.